The home screen's VPN permission callback, like the home and server fragments around it, is written against opaque AndroidX internals. It implements an interface called c_2, casts an untyped object to b_2, compares a field y against -1, and gets a context through H(). Nobody can tell from reading it what contract it fulfils, and it depends on internal names that can shift between library versions. It should use the public AndroidX activity-result and Fragment APIs instead. Behaviour must not change: the same toasts, status codes and connect or server-switch flow as now.

VpnPermissionCallback gets the result of the VPN consent activity that HomeFragment launches. Today it implements androidx.activity.result.c_2. Its callback method, a(Object), casts the argument to b_2 and checks the field y against -1, and a comment says that value is Activity.RESULT_OK. When the check passes it shows "Permission granted.", sets status 100 ("Tap To Connect"), clears connectPending and calls startVpn again, so VpnService.prepare returns null this time and the tunnel starts. Otherwise it shows "Permission not granted." and sets "Permission Error". The server-switch path also gets its toast context from homeFragment.H(). That whole layer is unreadable. It only stays correct while those internal classes keep their shapes.

HomeFragment is moving to androidx.fragment.app.Fragment. Its launcher becomes an ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult, so this callback has to be a typed ActivityResultCallback<ActivityResult> to match. That replaces the cast with a typed onActivityResult(ActivityResult). The code becomes result.getResultCode() == Activity.RESULT_OK instead of the literal -1, and the comment explaining the -1 can go. I could keep the c_2 shape and wrap it, but the fragment no longer builds launchers by hand through p_2 and o_2, so nothing would call it.

For the context I use requireContext() in every Toast.makeText call. That covers the granted and denied branches, "Changing server..." and "Internet or server error.". I keep the raw duration ints 0 and 1 and their comment, because the toast text, durations and status codes must stay exactly as they are. requireContext() throws if the fragment is detached. That is worth keeping in mind for the delayed server-switch path, where HomeDelayedTask is posted after 200 ms, although the toast itself is shown before that delay. Other call sites move in step: HomeDelayedTask builds V2rayRunner with requireActivity(), and ServersFragment holds a static VpnPermissionCallback. The V2rayRunner constructor probably needs its parameter types checked against the new callback type.

A test should feed the callback an ActivityResult with RESULT_OK and confirm that connectPending becomes false, the status is 100 and startVpn is invoked. It should also feed RESULT_CANCELED and confirm the "Permission Error" status with no call to startVpn.